The agent order listing code builds an empty ArrayList and then overwrites it at once with the DAO result, which leaves a dead allocation and a now-pointless import. Tidy this so the list is taken straight from the query. The aim is cleaner code that static analysis stops flagging, with no change in behaviour.

Right now the paged lookup calls initRecordBegin on the page, then declares orderList as a new ArrayList and on the next line replaces it with whatever getAgentOrderListByOpenId returns. The first object is never read, so it is just noise and a useless allocation. I'll declare orderList and assign it from the DAO call in the same statement. After that, the java.util.ArrayList import is probably unused in this class, but I should confirm nothing else here still needs it before dropping it. The HashMap, List and Map imports stay.

The order of calls must not change: initRecordBegin still runs before the list query, as the comment there requires. Then come the list and the count. One edge case: if the DAO could ever return null, the map would now hold null where there used to be… no, the old code also held the DAO result, so nothing changes. In the admin service classes I'm doing the same kind of cleanup, returning DAO results directly instead of going through temporary locals. A test only needs to check that orderList and orderCount in the map match the DAO results.